Saving a connection to the phone's contacts is broken in two ways. Re-saving someone who is already in the address book does not reliably add their name, headline and account rows to that person's entry. The other save path writes name and job-title values that the contacts provider cannot use, and it ties account rows to the contact id instead of the raw contact. The person's info or headline is also stored as an identity namespace, not as a job title. Both paths should attach every row to the right raw contact and store info as the job title.

The batch path in ConnectionHelper builds a list of ContentProviderOperations. Index 0 is either a newInsert or a newUpdate on RawContacts.CONTENT_URI, and every data row after it calls withValueBackReference(Data.RAW_CONTACT_ID, 0). That works for a new contact, because the insert result carries a URI whose id is the new raw contact. For an existing contact it goes wrong twice. The update has no selection, so it touches every raw contact in the provider. And its result is only a count, so the back-reference gives the data rows a RAW_CONTACT_ID that is a row count, not a real raw contact id.

My fix is to resolve the raw contact up front when contactId is non-zero. I plan a small query on RawContacts filtered by CONTACT_ID that takes the first _ID it finds. The update then gets a selection on RawContacts._ID, so only that row changes. Each data row should use the literal id when we have one and fall back to the back-reference to index 0 when inserting. I will put that choice in one helper so the name row, the info row and the account-row builder all share it. The comment about index 0 still holds for inserts, but it should say the back-reference applies only there.

The info row is also wrong. It writes connectionUser.getInfo() into CommonDataKinds.Identity.NAMESPACE, which is not a job title. The other path already treats the same value as a job title. The right home is CommonDataKinds.Organization with TITLE, so I am switching the mimetype and the column together.

The second path works on ContentValues and single inserts. Its values are not valid data rows. It puts Contacts._ID and Intents.Insert.NAME and JOB_TITLE into one ContentValues and inserts that into Data.CONTENT_URI, and those are intent extras, not Data columns. Its account rows use contactId as RAW_CONTACT_ID. That is the wrong kind of id, and for a new contact it is 0. I want the same raw-contact lookup here for existing contacts. For new ones I want to insert an empty raw contact first and parse its id with ContentUris.parseId. The name then becomes a proper StructuredName row carrying DISPLAY_NAME. The job title has to be its own Organization row, since one Data row holds one mimetype. I insert it right after the name row so the existing use of the name-insert result is untouched. The account rows take the raw contact id as well.

There are edge cases to keep in mind. If a contact id resolves to no raw contact, the lookup returns 0. The batch path would then fall back to a back-reference against an update result. Given where contactId comes from, that is probably unreachable, but it is worth a look. A contact with several raw contacts gets its rows on whichever one the query returns first. I also need to confirm that the batch path keeps skipping blank names and blank info, and that both paths use the same Organization mimetype.

The existing test asserting "CTO at Loom Labs" must now read Organization.TITLE instead of Identity.NAMESPACE. It already checks that every row carries RAW_CONTACT_ID 1 for a fresh insert. Ideally a test also covers the existing-contact case. It should check that the raw-contact update is limited to one _ID, and that the data rows carry that literal id and no back-reference.